Other code is being written to call Kotlin runtime intrinsics through RuntimeChecks. Those are the int comparison and the null checks on an expression's value and on a parameter. RuntimeChecks offers only the plain value check today, so those callers have nothing to call. They need thin, clearly named entry points.

Today RuntimeChecks has one helper, check(Object), which passes the value to Strings.requireNull. Code that needs Kotlin's Intrinsics.compare or the checkNotNull family has no named entry point here, so it would have to call kotlin.jvm.internal.Intrinsics directly. I am adding three static methods that delegate straight to Intrinsics and do nothing else. compare(int, int) returns -1, 0 or 1. checkNotNullValue takes a value and the expression text. checkNotNullParameter takes a value and the parameter name. I delegate rather than reimplement so the behaviour matches Kotlin exactly, including which exception is thrown on null and what its message says. Other helper classes are getting the same kind of thin wrappers over Kotlin's text functions.

A test should pin down that compare returns 1 for a larger first argument and 0 when the two are equal. It should also check that each null check passes a non-null value through quietly and throws on null with the given name in the message. The callers of these methods still need a look to make sure they use these names.